The ifeng column list has two paging problems. When a channel is opened again after some of it has been paged through, the next list does not start from the first page. It continues from after the last item that was seen before, so the user never gets back the newest items. Also, a page whose newsstream list is empty makes the parser throw an exception. The wanted behaviour is that reopening a channel always shows its first page. An empty page should parse quietly, leave the cursor where it was, and still honour the page's isEnd flag, so that an empty last page ends the list.

The fetcher seeds lastId with 6748371758903988262L in its field initializer. After each parsed page it overwrites lastId with the id of the page's last item, and startTime with that item's newsTime. getFirstListURL resets startTime to the current time and sets pageNo to 1, but it never touches lastId. Because the fetcher is long-lived (the test reaches ifeng through IFengSource.getInstance, so the fetcher is probably held for the app's lifetime), a second open of the same channel sends the old cursor. That is why the list picks up after the previously seen items. At the end of parsing, data.get(data.size() - 1) on an empty newsstream indexes -1 and throws.

For the reset, I'll move the seed into a named constant and have both the field initializer and getFirstListURL use it. That keeps the two values from drifting apart. Constructing a new fetcher per channel open is the other option, but it would mean changing how the source holds it, and the narrower fix is enough. For the empty page, I'll guard the cursor update with !data.isEmpty(). The alternative, returning early, would skip endOfList = response.getData().isIsEnd(), and a terminal empty page needs that line to stop paging. With the guard, lastId and startTime simply keep their previous values. I'll also update the comments on getFirstListURL and on the cursor code to match the new behaviour.

Tests should pin down two things. First, opening channel 125, paging once with more, and opening it again yields the first-page titles. Second, feeding a callback whose newsstream is empty with isEnd true to firstListParser throws nothing and leaves hasMoreFirstList false. The article loop above the cursor code probably already copes with an empty list, but that still needs a look.